The host resolver builds its fallback socket address by reading opaque single-letter fields on HttpHost and URIScheme. The code is hard to read and breaks when those internals change. It should use the public accessors while keeping the same default-port behaviour for http and https.

When no address is at hand, HostAddressResolver creates an InetSocketAddress from the host name and port. If the port is negative, it uses 80 for the http scheme and 443 for https, with scheme names compared case-insensitively, and otherwise keeps the port unchanged. The values come from httpHost.a, .c and .d and from URIScheme.HTTP.a. These names are unclear, and they tie the resolver to field layout instead of the class contract. Related code in the keep-alive strategy is moving to named calls such as Args.notNull and greaterEquals, so this resolver should follow.

I am swapping in getHostName, getPort, getSchemeName and URIScheme's id, and I am keeping the conditional exactly as it is. I am not redesigning the lookup. A test should check that port -1 gives 80 for "HTTP" and 443 for "https". For an unknown scheme, the negative port passes through unchanged, so InetSocketAddress should reject it. A positive port should always be used as given.